The presentation-layer injector factories do not share one injector-factory contract. Some implement the version from the `inject` package, some the one from `injector`, and some already use the `fj` one. Code that collects these factories cannot treat them as one type. WebViewPresenterFactory still implements the `inject` contract. It should implement the same contract that ActivityPresenterFactory, FragmentActionMapper, PaymentPlanFactory and VeldaNoConfirmFactory are moving to, so every factory can be registered and called the same way. Its behaviour must not change: the same kinds, the same injectors, and the same failures on bad input.

WebViewPresenterFactory implements inject.InjectorFactory. It keeps its component in a public final field typed as inject.Consumer. Its create(Object) casts the argument to WebViewFragment and passes it to createInjector. A public, mutable int kind chooses the injector variant. Every typed constructor casts its AppComponent to Consumer and delegates to the (Consumer, int) constructor with a fixed kind. Each tag type maps to its own number, and the int and Object overloads give 1 and 2. Per the comments, the source is cast to AppComponent for every kind except 8, which expects a ChildComponent.

The problem is not in this class's logic. The project has several copies of the same two-type contract, one each under `inject`, `injector` and `fj`. The sibling factories are being moved onto fj.a_2 (the factory) and fj.b_2 (the thing it produces), with the factory method named a. It is unclear why the names are this terse, but they are the contract the others now implement. While this class stays on the `inject` pair, it cannot go wherever an fj.a_2 is expected.

I will retype the class directly instead of adding an adapter or implementing both interfaces. A wrapper that turns an inject.InjectorFactory into an fj.a_2 would keep the duplicate contract alive. Implementing both would need two factory methods that do the same thing. The other factories are also switching outright. So I will drop both imports, implement fj.a_2, and retype the source field and the (source, kind) constructor to fj.b_2. I will rename the overridden create(Object) to a(Object) and keep its body as it is. I will change every cast in the tag constructors from Consumer to fj.b_2. The kind numbers, the default-branch handling of values outside 0 to 26, and createInjector itself stay the same.

I have some things to check. The casts from AppComponent to fj.b_2 only work if AppComponent, and ChildComponent for kind 8, really are fj.b_2 at runtime. If not, construction fails with ClassCastException, instead of the later failure the comments describe. That probably holds, since the siblings make the same cast, but I need to confirm it. The injectors that createInjector returns must also be fj.b_2 for a to compile. Beyond that, a null fragment still reaches the NullPointerException, and a non-WebViewFragment argument still fails at the cast.

Some code outside this class needs updating. Any caller that invokes create on this factory, or that holds it as inject.InjectorFactory, must switch to a and the fj types. After all factories move, the leftover `inject` and `injector` contract types may have no users. Removing them is a separate step, after I check the whole project for remaining references.

Tests should cover several things. A WebViewPresenterFactory should be usable as an fj.a_2. Each constructor overload should store its documented kind, for example 1 for the int overload, 9 for WebViewFactoryTag9, and 27 for WebViewFactoryTag27. Calling a with a WebViewFragment should return the same injector type that create returned before, for a sample of kinds that includes 8 with a ChildComponent source. A null argument should still produce a NullPointerException, and a wrong argument type should still produce a ClassCastException. Changing kind after construction should still change what the next a call builds.